The Table widget's presenter no longer matches the core runtime API that the other widgets are moving to. It still extends the old view base class and overrides the old member-lookup and child-listing hooks. Around each row, section and click callback it uses the old push/pop context calls, and it reaches the converter and parameter stack through the engine accessor. As a result, tables do not build or behave consistently with the rest of the widget set. Table should work against the current runtime contract, keeping its existing row, section, click and lazy-load behaviour.

Today TableView extends BaseView and overrides getChildren and resolveMember. Every place that renders a cell follows the same pattern. The flat row path, the adapter's item creation, and the expandable list's child and group views all call getRuntime().pushContext with the row or section node. Then they push the node as a parameter through getRuntime().getEngine(). In a finally block they pop the parameter and call popContext with the saved ExecutionContext. The attribute readers (cell type, lazy-load action, row height, header height, empty message) also get their converter from getEngine().

The other widgets (TileViewPager, ScratchCard, CarouselOrg) are being moved to a single contract. Presenters extend BaseGUI.ViewInstance and override children and select. Context changes go through beginCall and endCall. The converter, the parameter stack and producer evaluation are reached through getCurrentScope(). Those widgets previously reached the same thing through getContext, getEnvironment or getExecutionContext. This unified accessor is what they now share. Table has to follow, or it is the one presenter still tied to the old names.

This is mostly a rename at each call site. I want the pairing to stay the same everywhere. Each beginCall returns the ExecutionContext that the matching endCall later restores. pushParam and popParam stay nested inside that pair, in reverse order, inside the existing finally blocks, so a throwing template or action still unwinds cleanly. refreshRange still opens a call with DataNode.nullNode() so lazy-load producers don't inherit a stray context. OnClick still opens a call with the clicked item and the true flag. The row paths keep false. I won't wrap the pairs in a new helper. The other migrated widgets keep them inline, and matching their shape keeps the edit easy to review.

One spot is more than a rename. The section paths take sectionsData.child(...).child(0).select("items") and cast the result to DataNode, using keys(). This happens in getRow, getChildrenCount and the click handler. What is wanted there is the bound value: the items list itself. Since the result is then indexed with child(row) or sized, that accessor is probably returning member names rather than the list. So I'm switching those three reads to get(), which yields the value behind the binding. It still needs a check that get() on that result really returns a DataNode for section data shaped this way.

Beyond Table, every subclass or caller that uses TableView through getChildren or resolveMember needs a look, because those overrides are renamed. The same goes for anything in the GUI package still extending BaseView or calling getEngine(). The base class and runtime presumably change in the same sweep. The "Items" and "Sections" bindings returned from select keep the same names and flags.

A test should render a flat table and a sectioned table, and check the following. Row and section cells resolve their templates against the correct node. getChildrenCount matches each section's items count. Clicking a row runs OnClick with that row's node as context, and afterwards the previous context is back. A template that throws during cell creation still leaves the parameter stack and the context as they were. Triggering the lazy-load action through refreshRange should evaluate the producer with the row node and leave no leftover context.